The composable that shows the taxi ride screen does not build. It refers to a view-model lookup helper, a key type and a map-screen class under names the project does not provide, so the ride screen cannot be opened. The screen should obtain its ride-state and map view models from the navigation back-stack entry through the project's real view-model lookup and factory types, then draw the ride map as before. This matters because an active ride's navigation lands on this screen. It is part of the same clean-up that points the ride-state handler at real Kotlin accessors.

Right now BraveVanScreen twice asks ViewModelKeyFactory.create(owner, comp) for a key, typed as factory.ViewModelKey. It then passes that key, the owner and the creation extras to BitmapViewModelKt.viewModelOfClass, once for RideScreenState and once for MapViewModel. In between it draws the map by calling BraveVanMapScreen.BraveVanScreen. None of these names resolve to anything usable. The factory call probably returns a ViewModelProvider.Factory. The map composable is a top-level Kotlin function, so from Java it sits on the file facade BraveVanMapScreenKt and not on a class named BraveVanMapScreen. The bitmap-named helper is not one the project provides, and its import can simply go.

The fix is to type both keys as androidx.lifecycle.ViewModelProvider.Factory and call the view-model lookup in app.compat.calls.ViewModel with the same arguments: class, owner, factory, extras and composer. I write that lookup fully qualified on purpose. The local variables are typed as androidx.lifecycle.ViewModel, and importing a second class with the simple name ViewModel would clash. The map call moves to BraveVanMapScreenKt.BraveVanScreen, with its argument list left exactly as it is. I keep the rest unchanged. That covers the group IDs 1890788296 and 1729797275, the paired comp.end(false) calls that close both nested groups before state is collected, and the fallback to Empty.INSTANCE extras when owner is null.

Related code needs the same treatment. RideStateHandler reads fields such as response.ride and ride.rideId, which should become getters like getRide() and getId(). Its helper types move to kotlin.collections.CollectionsKt, NavOptions.Builder and the new Kotlin navigation helpers for driver search and the ride route. A test should compose this screen against a real NavBackStackEntry and check three things: it receives the entry's RideScreenState and MapViewModel instances, the map renders, and the composer's group structure stays balanced. A null owner should still give a view model created with empty extras.